When a Facebook banner fails to load and no listener is registered, the failed banner stays on screen. Each new interstitial load also leaks the previous one. A failure callback can destroy the wrong interstitial, too. Failed banners should always be removed, and replaced interstitials cleaned up.

Right now the banner's onError calls hideBanner only inside the `_listener != null` check, so with no listener the failed banner view stays attached. The fix is to hide it first, without any condition, and keep only the listener notification conditional. In loadInterstitial, each call overwrites `_interstitial` and never destroys the old instance. I destroy the existing one, if there is one, before creating the new InterstitialAd. The interstitial onError currently destroys whatever `_interstitial` holds when the callback runs. If a newer load has replaced the field by then, that destroys the fresh ad instead of the one that failed. Using the `ad` argument passed to the callback targets exactly the failed instance.

The AdMob banner failure path probably has the same listener-gated hideBanner, so it needs a look as well. Tests should cover three cases. A banner failure with no listener must still remove the banner. A second loadInterstitial must destroy the first instance. An error callback from an older interstitial must leave the current one intact.